The "by date" sort (mode 0) no longer compiles because the order model has no date field any more, only a creation time and a requested pickup time. Mode 0 should order bookings by their requested pickup time, with "as soon as possible" bookings first.

In mode 0, SortComparator compares `((Order) firstObj).date` with `compareValues`. The Order model now has `createdAt` and `pickupTime` and no `date`, so this line breaks. Mode 1 already sorts by creation time, so mode 0 should sort by `pickupTime`. I considered `Order.getTime()`, but despite its name it returns `destinationEta`, the estimated arrival, so it is the wrong value here.

`compareValues` puts null first. On Order, a null `pickupTime` means "as soon as possible", so ASAP bookings lead the list. That matches the existing comment, which stays accurate. The GapWorker import also has to move from the androidx package to `recyclerview.GapWorker`. That is probably where the project's class now lives, but I still need to check how it is used in this file. A test should check that mode 0 places an order with a null `pickupTime` before dated ones, sorts dated orders ascending, and leaves mode 1 on `createdAt`.